The shared per-ad state that our adapter listeners read uses field names that no longer say what they hold: a flag called like a getter, one price field that is the floor, then the bid, then the discounted price, a vague "rate", a log tag that is really the ad type, and a generic "loaded" map. The debug logging helper also sits in a package of its own. I want the Kuaishou splash listener, like the TopOn listeners, moved onto the clearer state names and the helper's new home, with no change in what gets loaded, reported or called back.

Today the Kuaishou splash load listener guards each outcome with state.loadedMap keyed by adId, checks state.isBidding, compares the ad's getECPM() with state.ecpm, overwrites state.ecpm with the bid, cuts it by state.rate in 1/10000 units, and passes state.logTag to DebugLog. It imports DebugLog from cj.mobile.debug. The shared state holder and the helper are being reorganised: DebugLog now lives in cj.mobile.util, and the state fields are renamed to loadStates, bidding, bidFloor, discountRate and adType. This listener will not compile until it follows, so the work here is a mechanical rename, not a behaviour change.

The naming problem is real rather than cosmetic. The field called ecpm starts as the configured floor, becomes the ad's own eCPM when bidding passes, then becomes the discounted figure used in recordLoad, reportShow, reportClick and onSuccess. Calling it bidFloor names its starting meaning, which is what the comparison "below the configured floor" relies on; rate becomes discountRate since it only ever reduces the price; logTag becomes adType because that is what the logs receive. I keep the single field rather than splitting it into floor, bid and paid price, because the TopOn banner and native listeners and the new AnythinkSplashListener follow the same one-field pattern, and splitting would change semantics across every adapter at once.

I have to be careful to preserve the ordering quirks exactly. In this listener the discount is applied before ReportClient.recordLoad, so the recorded load value is already cut, while the TopOn listeners record first and cut afterwards. The inline comment before the cut calls this out, and the rename must not reorder those two statements. Likewise the bidding rejection still reports "bidding-eCpm<后台设定" via recordError and DebugLog, calls callback.onError("ks", adId) and returns before the ad is stored; the ad is still stored in state.splashScreenAd before getView. The class comment about the map keyed by adId gets the new name so it stays accurate.

The inline comment on onError notes that unboxing the map value needs an entry for adId before the listener fires; that requirement carries over unchanged to loadStates, so whatever code seeds the map for each adId probably needs a look to confirm it uses the new name too. The floor comparison stays strict less-than, so a bid equal to the floor is accepted. The cast to int on the discounted value still truncates.

Beyond this file, every reader and writer of the state fields must move together: the TopOn banner and native listeners, the new TopOn splash listener, the class that declares the fields, and anything that seeds loadStates or reads bidFloor after load, such as bidding-result or win/loss notifications, which still need checking. Every import of cj.mobile.debug.DebugLog has to switch to cj.mobile.util, and the old package should end up empty.

A test should pin down that behaviour is identical: with bidding on and an eCPM below the floor, onError fires and nothing is stored; with an eCPM at or above the floor, the discounted value is what reaches recordLoad and onSuccess; with bidding off, the configured floor is discounted; and a second load or error for the same adId is ignored. Show and click reports should carry the same discounted value passed to onSuccess.